The upload/download manager for the cloud drive no longer builds against the rest of the project. Helper classes it depends on now use different names and call styles: event tracking, the H5 page launcher, the file-name and MD5 helpers, the HTTP response body accessor, the upload record DAO, the upload listener callbacks, the notification helper and the Retrofit-style request callback. Please update this file to use the current APIs and keep every behaviour the same. That includes the upload request fields, the resume logic, pause and resume handling, listener notifications and the membership check. Cloud uploads and downloads must keep working once the app builds again.

The object calls helpers across the app, and many of those calls now point at names that are gone or have changed shape. It reports clicks with EventTracker(...).report() and opens the purchase and renew pages with BaseH5Activity.startH5WithIds. It names uploaded files with a free function, sanitizeFileName(localFile), and hashes the path with Md5Utils.getMd5ByStr. It reads HTTP bodies through the response.body property. It calls clearUploading and stopAllTasks on the record DAO and notifies listeners through onProgress and onUploadFinished. The cloud info callback is hooked up through .a(...), with onRequestFailed and onRequestSuccess overrides and response.a(). The files changed alongside this one follow the same pattern: tracking now uses send(), the adapter uses the readable BaseQuickAdapter names, and dialogs and presenters use renamed setters. The cause is an API rename across the codebase, not a logic fault here.

My plan is a name-for-name migration with no changes to control flow. Tracking becomes send(), the H5 launcher becomes startH5, and the sanitizer becomes an extension, localFile.sanitizeFileName(). The hash becomes Md5Utils.md5, and each response.body read becomes body(). That accessor style suggests the OkHttp in use is the 3.x line, probably, so I will stay with it and not touch the dependency. The DAO calls become resetUploadingRecords and markPendingFailed, and the listener calls become onProgressChanged and onUploadSuccess. The cloud info request uses enqueue with onFailure and onSuccess and reads response.body()?.data. NotificationHelper is reached through INSTANCE. Why it needs that from Kotlin is unclear, so I need to check how that helper is declared. I could add shims that keep the old names alive, but the other files already move to the new names, so shims would only keep two vocabularies around.

The file_uuid invariant matters most. uploadResumable sends the MD5 of localFile.absolutePath, and the offset query sends the MD5 of record.path. The comment says these must match. Both sites have to switch to md5 together, and md5 should still produce the same digest format as before. If it does not, the server will not match uploads that were already partly sent, and resume will quietly restart from the start. I need to check the md5 implementation before relying on it. The same goes for sanitizeFileName: it must return the same string in the form part, the file_name field, the header and the offset query.

The DAO renames carry meaning. In scheduleResumeAllTasks the ERROR and STOP rows are read before the uploading rows are reset. In the pause path every pending row is marked, and the new names describe that more accurately. I need to make sure resetUploadingRecords and markPendingFailed do the same queries that clearUploading and stopAllTasks did. The comments about ordering should then name the new methods.

In the cloud info callback, the overridden onFailure(e: String?) calls onFailure() with no arguments. Kotlin resolves that to the enclosing lambda parameter and not to the one-argument member, but now that the override shares the name, I need to confirm it does not recurse. The loading dialog is still dismissed after that call. On the listener side, every implementer of the upload listener interface has to move to onProgressChanged and onUploadSuccess, or it will no longer compile.

A test should confirm the project builds. It should show that the file_uuid sent by an upload equals the one used in the offset query for the same record. It should confirm that pausing marks the pending rows and that resume picks up the ERROR and STOP rows. It should check that progress and success callbacks still reach the registered listeners, and that the notification is cancelled only once no upload call remains.